The lambda bodies in DelayedAction are hard to read. The draw-cache case names the handle image "path", even though it is an ImageBitmap. The semantics case spreads one set call over several single-use locals. The comment in the frame-callback branch refers to "s7.g_2" and "h", which tell a reader nothing. This is a readability cleanup, and behaviour should not change. The goal is names that match what the values are, inlined single-use temporaries, and comments that name the real types and methods (Result.Failure, invoke), so that later work on the selection-handle drawing and the frame-callback code is easier.

DelayedAction.invoke switches on a kind. In case 0 it builds a cursor-handle image from a CacheDrawScope and a radius taken from the high 32 bits of the cache size. It wraps this.value in a BlendModeColorFilter with mode 5 and returns onDrawWithContent with an AnimationStep. The local holding the image is called "path", and the color is first copied into a throwaway "color" local. Case 1 sets SelectionHandleInfoKey on the semantics receiver with a SelectionHandleInfo built from Handle.Cursor, this.value, SelectionHandleAnchor.Middle and true. It first stores each of those except true in its own local. The default branch's comment about exception wrapping uses "s7.g_2" and "h", which are unclear names. The code there calls onFrame.invoke, and the comment describes Result.Failure reaching the continuation.

I'll rename "path" to "handleImage" and pass this.value straight into the filter constructor. I'll collapse case 1 into a single properties.set call, which leaves the SemanticsPropertyKey import unused, so I'll drop it. I'll also reword the comment to say Result.Failure and invoke. The argument order to SelectionHandleInfo has to stay exactly handle, position, anchor, true, and the AnimationStep constructor still gets radius, image, filter in that order. Inlining is safe because every removed local is read once, and each is a field read or a static reference. Nothing is reordered in a way that matters.

AnimationStep reads that second constructor argument as its "first" field and currently also calls it "path". I'll rename it there too so the two sides agree. Its comments have the same kind of unclear references, so I'll fix them while I'm there. No test should see any difference. The draw case should still rotate by 45 and translate by the radius. The semantics node should still report a Cursor handle at the given position with a Middle anchor.